The unsigned-int FFI converter is still referenced as FfiConverterUInt in NamedCountConverter and in the other record and bridge converters. It should go by its new name everywhere it is used, so the converters stay consistent with each other and keep compiling.

In NamedCountConverter, both allocationSizeOf and write touch FfiConverterUInt.INSTANCE only through getClass(). The real encoding is done inline: allocationSizeOf counts 4 bytes for sideLength plus the size of the encoded url, and write calls putInt on sideLength after the url string. Because the UInt converter is referenced by name here and in the other converters, every one of those call sites has to follow the new type name UIntConverter. The sibling converters change the same way, and FfiLongConverter becomes FfiConverterLong at the same time.

I am keeping this a straight rename and leaving the inline putInt and the hard-coded 4-byte count alone. Routing the work through the converter's own write or allocation calls would be a behaviour change and doesn't belong in a rename. Once this is done, no references to the old name should remain anywhere in the project, which still needs a check. A round-trip test on ChatModelRemoteIcon should confirm that the serialized bytes and the computed size are unchanged.